The modification enumerator names its per-peptide arrays `patternIndices` and `peptideIds`. They do not hold pattern indices or peptide identifiers. One holds the start offset of each modified peptide in the residue data and the other holds its length. The index loader has to copy them into fields named `starts` and `lengths`, so the mismatch shows every time the two sides meet. Anyone reading the sorting or generation code is likely to misread what these values are. The arrays should be named for what they actually contain, with no change in behaviour.

Right now the enumerator fills two int arrays for every generated modified peptide. `patternIndices[dest]` comes from `table.getStart(src)`. `peptideIds[dest]` comes from the odd slot of the packed `peptideData` chunk, at `2 * (src % 1048576) + 1`, next to the start. In the loader these go straight into `index.starts` and `index.lengths`, so the second value is a length and not an ID. The names probably date from an earlier meaning and no longer fit. In `sortByMass` the locals `sortedPatterns` and `sortedIds` carry the same confusion through the permutation.

I will rename the fields to `starts` and `lengths` to match the index fields they feed. The sort locals become `sortedStarts` and `sortedLengths`. I considered keeping the field names and only adding comments. That would leave the loader line still saying `index.lengths = scorer.peptideIds`, which is the exact spot where readers get confused. A rename is cheap because the fields are package-level on a final class.

Nothing about the data or its ordering should change. The allocation still sizes both arrays to `(int)generated`. The copy loop reads the same table slots. The sort still permutes both arrays by the same `index` taken from `keys[i]`. I will not swap the order of the two assignments inside the sort loop, which would be harmless because they are independent. In the loader, the two lines that read `index.scorer.patternIndices` and `index.scorer.peptideIds` must switch to the new names, or compilation fails. I still need to search the rest of the project for any other reads of the old field names, such as debugging output, serialization, or tests that reach into the scorer, and update those too.

No new behaviour needs testing. The existing index-building tests should pass unchanged. A useful check is that, after `sortByMass`, `index.starts[i]` and `index.lengths[i]` still pick out the same residue substring for the peptide at mass position `i` as before the rename. That confirms the two arrays were not accidentally swapped in the loader or in the sort.